Several screens, including the phone-binding screen, use a shared modal overlay from the base screen. It shows a status message such as "verifying" or "searching", has its own soft-key labels, and blocks other input while it is open. The field and helper methods behind this overlay are named as if it were a chat list, which it is not. That makes the screen code misleading to read and easy to misuse. The wanted outcome is that every screen refers to this overlay by a name that says what it is, with no change in behaviour.

In this screen the overlay reached through `super.chatList` takes part in every input and paint path. In paint, it comes second, after a visible `dialog`: it draws the bottom bar from `getLeftLabel()`/`getRightLabel()` and then calls `paint(screenHeight, gBuffer, true)`. In key handling it also comes after the dialog and receives `keyPressed`. Both pointer branches bail out while it `isOpen()`. `sendVerification` opens it with `DialogType.RETURN` and the "searching" text. The code-entry path opens it with `DialogType.CHAT_LIST` and "verifying" once the code is exactly 4 characters. `showTip`, `onErrorCode` and `onSoftKey` all dismiss it through `finishChatList()` before doing anything else.

None of that has anything to do with a list of chats. It is a progress or busy panel: a message, two labels, a code that says why it is open, and paint, key and pointer handling. The misleading name is the whole problem. Anyone reading `onErrorCode` has to work out that "finish chat list" really means "take down the spinner before showing the error dialog". Other screens, such as settings, registration and the image-loading screen, repeat the same confusion.

I will rename it outright. The field becomes `progressPanel`, and the helpers become `openProgress` and `closeProgress`. I considered keeping the old names as aliases that forward to new ones. But then two names would exist for one thing, and nothing outside the project calls these members, so an alias only keeps the confusion alive. A thin wrapper inside each screen would be worse, since the field is accessed directly in many places. A straight rename in the base screen and every subclass is the cleanest route, and the compiler will flag any caller I miss.

I am deliberately keeping the behaviour identical. The check order stays dialog first, then the progress panel, then input mode or the normal screen. The `true` flag passed to `paint` here stays as it is. The `busy` check stays in the pointer-pressed branch, and the hit-region check stays in the release branch. Every place that dismisses the overlay before showing a dialog keeps that order. That matters in `onErrorCode`, because an error must close the spinner before the notice appears, or the panel would still be open once the notice is dismissed. The `DialogType` constants stay too, including `CHAT_LIST`, which is still passed when verifying. That constant now reads oddly next to `openProgress`, and it probably deserves its own rename. I will check where else it is used before touching it, rather than widening this change.

Beyond this file, the field declaration and the two helpers in `BaseScreen` need renaming. So do all the other screens that touch them: the image-loading screen with its `IMAGE_LOADING` cancel path and its `missingCount` auto-close, `SettingsScreen` with its `PROGRESS`/`SEARCH_PROGRESS` handling and the `INFO_DIALOG` paint flag, and `RegisterScreen`. I will search the whole project for the old names, since further screens probably use them too.

A clean build is the main check that no reference was left behind. On the behaviour side, a test should confirm these points on the bind screen. Entering a 4-character code opens the overlay and shows its labels in the bottom bar. Keys go to the overlay while it is open. Touches on the fields do nothing while it is open. An error callback, including the network case `-1`, closes the overlay before showing the dialog. The same should hold for the settings and registration flows.